Three input and level-start bugs need fixing. Tapping the map checks the wrong tile for planting and placement: the row is computed as if the tap's y were a column. Taps on the MMG weapon icon are only recognised within a square, so parts of a non-square icon ignore taps. Starting a level freezes on the loading screen: nothing repaints while the game waits for the player to tap through, and the thread spins. Tile checks should use the correct row, the whole icon should respond to taps, and the loading screen should keep drawing until the player continues.

In isOnPlantableTile and the placement method below it, the column comes from getCurrentCol on the x coordinate, but the row is also taken from getCurrentCol, fed with the value from getCalculatedY. A comment even says so. Unless rows and columns share a tile size, the row is wrong, so getTileIndex reads the wrong cell. Switching both calls to getCurrentRow fixes this, and the misleading comment goes. For the MMG icon in case 23, Util.isInRect gets getMmgFrameW twice. The fourth argument should be getMmgFrameH.

The level start is the bigger issue. In case 4 the frame sets rectX and then spins in an empty while loop until isLevelLoadingComplete turns true. That loop runs on the game thread inside one frame, so no further frames paint and the loading screen cannot animate or redraw. The flag is set from outside, probably by a tap handled on the UI thread. I could keep a blocking wait and sleep or notify inside it, but that still holds the frame open. Instead I break out of the case while the flag is false, so each frame returns and the case runs again on the next frame. The reset of isLevelLoadingComplete and holdWaveComingTimerTick, and everything after it, happens only once the flag is set. Setting rectX on every waiting frame is harmless.

Since a frame no longer waits for a tap, the comments in GameThread.revive and DrawView that describe that waiting need updating. Tests should cover three things: a tap where row and column differ hits the correct tile index, the lower part of a non-square MMG icon responds, and frames keep painting until the flag is set.